The course download lists misbehave in three ways. When rows are scrolled and reused, a row can show another course's download status, for example a locked lesson showing "已完成". When a download fails, the row gives no sign of it, and tapping the state text does nothing, so the user cannot retry. Durations also display oddly: 65 seconds shows as "1:5" instead of "1:05". Each row should show only its own course's status, a failed download should read "下载失败" and be retryable with a tap, and seconds should always show two digits.

Today `convert` calls `RxDownload.INSTANCE.create(...)` on every bind and subscribes a `Consumer<Status>` that writes into the row's `tvDownStates` and `ivState`. The returned subscription is never kept, so nothing ever ends it. A `BaseViewHolder` is reused for other positions, and each rebind adds one more live subscription to the same views. The old item's callbacks keep firing, and whichever status arrives last wins. That is how a lesson row ends up showing "已完成" from a different course. The callbacks also hold on to views from rows that are gone.

The fix is to give each row exactly one live subscription. I will keep the `Disposable` from `subscribe` on the item view as a tag, keyed by `R.id.tv_down_states`, an id the row already has, so no new resource is needed. In `convert`, just before subscribing, I read the tag, dispose whatever is there, subscribe, and store the new `Disposable`. I also override `onViewDetachedFromWindow` to dispose it. I prefer a tag to an adapter-level map keyed by item or position. The leak belongs to the view holder, not the data, and a tag moves with the holder through recycling without any extra bookkeeping. A position-keyed map would also go stale whenever the list changes.

For failures, the status callback handles `Downloading`, `Normal`, `Suspend` and `Succeed`, but has no branch for `Failed`. A failed download therefore leaves whatever was drawn last. I will add a `Failed` branch that hides `ivState`, shows `tvDownStates`, and sets its text to "下载失败". The click handler on `tvDownStates` stops while downloading and starts while suspended. I will let it start on `Failed` as well, and update the comment above it. A tap before the first status arrives still does nothing, because `mStatus[0]` is still null then. The progress calculation is left as it is.

The duration is built as `getDuration()/60 + ":" + getDuration()%60`, which prints single-digit seconds without padding. `String.format("%d:%02d", ...)` gives "1:05" and handles whole minutes as "2:00". It needs no other changes, as long as `%d` matches the type `getDuration` returns. I expect an integral type, which the existing `/60` and `%60` arithmetic fits.

The sibling catalog adapter binds status the same way and has the same gaps. It gets the same treatment: a tagged `Disposable`, disposal on rebind and detach, a `Failed` branch, and the padded duration. I should check whether its click handler also needs to accept `Failed`, so that both lists let the user retry.

The test in `CourseTest` should fix both behaviours end to end. It breaks the route for the lesson file, taps `iv_state`, and waits for "下载失败". It then restores the server, taps `tv_down_states`, and waits for the file to reach 4096 bytes and the row to read "已完成". Finally it captures a different row before joining and asserts that this row is not the lesson and does not show "已完成". That last check catches status leaking from a stale subscription into a reused row.